The page-change listener on the profile screen's view pager uses unclear type and callback names, so it is hard to tell which callback handles page selection. It should use the standard ViewPager listener names so the tab-index logic is easy to follow.

Today the profile screen attaches an anonymous `ViewPager.i` to `binding.viewPager` and overrides `b(float, int, int)`, `d(int)` and `c(int)`. Only `d` has a body. It reads the selected index against the tab order built in `loadUserInfo`: on your own profile index 0 is Analysis, and on another profile index 0 is Comparison. The names hide that this is the page-selected callback. The other two bodies are empty. I want to name the interface `ViewPager.OnPageChangeListener`, and rename `d` to `onPageSelected` and `c` to `onPageScrollStateChanged`. This matches how the study group and auto-scroll listeners map `d` and `c`.

I keep the logic inside `d` exactly as it is and only change the names. I leave the `b(float, int, int)` override as it is, since its parameter order does not clearly match a named callback. Whether it still compiles against the named interface needs a look. The `b(...)` registration call on the pager stays the same. Other screens get the same rename, so the names stay consistent across the project. A test should select each tab on both your own profile and another user's profile. It should check that the same per-index handling runs as before, and that scroll-state changes do nothing.